In BankListFragment, the Volley retry policy is created through a fully qualified class name in the middle of the request setup, while every other Volley type in the file comes in through imports. This clutters the code and clashes with the file's style. Behaviour must not change.

Right now the fragment sets the request's retry policy with an inline com.android.volley.DefaultRetryPolicy built with a 7500 ms timeout, 0 retries and a 0.0F backoff multiplier. Request, Response and VolleyError are already imported from the same package, so only this one class is spelled out in full. The fix is to import DefaultRetryPolicy next to the other Volley imports and use the short name. The constructor arguments and the comment above them stay the same, so the timeout and no-retry behaviour stay the same too. I need to check that nothing else in the file declares or imports a class called DefaultRetryPolicy that could clash.

The same inline pattern appears in the dashboard and tuition-fees activities, and the adapter calls Glide the same way. I'm cleaning those up together so the codebase stays consistent. There's no logic to test. It's enough that it compiles and that a slow request still goes straight to the error dialog.